On the edit-favourite screen the delete button does nothing: tapping it neither records the tap, deletes the place on the server, nor closes the screen. Deleting a saved place should work end to end. The tap and the deletion should each be tracked by place type (custom, home or work, unknown), the screen should close on success, and a failure should show the generic error dialog.

Right now the onDeleteSelected extension on EditFavouriteViewModel is an empty stub. The delete logic already exists in runDeleteFavourite, but it doesn't hang together. Its type switch matches a FAVOURITE case where custom places should be CUSTOM, and a null type should map to the unknown event. On success it calls close on the use case when it should call navigator.close(). The view model also keeps navigator, analytics and sessionRecorder private, so extension functions in other files can't reach them. So I'm making those constructor properties internal. I'm adding a deleteFavourite() suspend entry point that runs runDeleteFavourite only when favourite is non-null; with no favourite loaded it does nothing. I'm also exposing deleteFavouriteUseCase, adding execute() on DeleteFavouriteUseCase, and adding a loadingState for the save and delete progress.

The button then launches in viewModelScope: it runs onDeleteSelectedAction to track the tap, then calls deleteFavourite(). deleteResult widens to Resource<Any> so it can carry DeleteCompleted, and the analytics events and error dialogs get their own objects. A test should cover three things. A CUSTOM place records FavouriteTypeDeletedEvent and a null type records UnknownTypeDeletedEvent. A successful delete posts the result and closes the navigator. Calling it with no favourite does nothing.